The signal-cache lookup in AdLoadPipeline still writes its request data through `values` on the request holder `h`, but that holder now exposes this data as `params`. The lookup should record the same entries under the current name, so the request data keeps reaching the rest of the load pipeline.

Inside the synchronized block on signalCache, the code looks up a Pair for the key s. It records s on the holder, and when a Pair is found it takes the second value, removes the entry, and records one marker. When no Pair is found it records another marker and leaves second null. All three writes go through h.values. The holder's map is now called params, in line with other renames in this change such as read to get on the feature flag and interceptApplicationClick to handleClick. So these writes need to follow.

I am changing only the field name on the three put calls. The keys, values, locking and cache removal stay exactly the same. I should still search for any other readers or writers of h.values so they move to params as well. A test should check that both the hit path and the miss path put their entries into params, and that a hit still removes the cache entry.